When fetching the partner list fails on the device list screen, the app shows a toast and then requests the list again immediately, with no limit or delay. A persistent failure therefore loops requests and stacks toasts. Failures should stop retrying on their own. Tapping add should still recover the list when it is missing.

Right now `onGetPartnerFail` shows the `device_get_service_error` toast and immediately calls `partnerPre.getPartnerList()` again. If the service keeps failing, that turns into an unbounded request loop, and each pass shows another toast. I could add a retry counter or a delayed retry. But the add button's click path is a natural point to recover on demand: it already checks `partnerChooseDialog.getPartners()` before showing the dialog. So I'll drop the automatic retry from the failure callback and keep only the toast. I'll also update the comment to say the list is fetched again when add is tapped.

In the click handler, a single partner still goes straight to `onChoosePartner`. Otherwise, if `getPartners()` is null, I call `partnerPre.getPartnerList()` and then show the dialog as before. One open question is an empty but non-null list. It gets no refetch, so I should check whether failure leaves the list null or empty. A test should pin down two things: a failure triggers exactly one toast and no new request, and tapping add with a null list issues exactly one request.